The shopping screen builds its request parameters (SKU list, points total, gold balance) as maps of loose objects, with the page number and page size passed as integers. The request layer elsewhere in the app is moving to string-only parameter maps, and signing expects that. The shopping requests should send the same values — token, page, page size of 20, empty SKU name — as plain strings, so that they stay consistent with other calls.

Right now `getMessageList`, `getPoint` and `getGold` each build a `Map<String, Object>`. The listing request puts `mPage` and the literal 20 in as boxed integers, and puts the access token and an empty `skuName` in as strings. Other presenters in the app already take `Map<String, String>`, and they hand that map to `MyApplication.creatSign` and the HTTP methods. So these maps are probably what stop the shopping calls from going through the same typed paths. I could widen the downstream signatures back to `Object`, but that goes against where the rest of the code is heading. Narrowing the three maps to `String` values is the smaller and more consistent fix.

The only values that need converting are the numeric ones. `mPage` becomes `String.valueOf(mPage)` and the page size becomes "20". Both should serialize to the same text the server already sees. I still need to check that whatever method consumes `parmas` in each of the three functions accepts `Map<String, String>`, because a mismatch there would not compile. A test should confirm that the listing request sends pageNo as the current page, pageSize as "20" and skuName as empty, and that the points and gold requests still send the access token.